The points screen refers to the network call type, the toast helper and the account and wallet repositories through short, unclear names such as `b`, `o()`, `e_2.b`, `e_2.c` and `Companion`. That makes it hard to tell what the screen does when it refreshes points, claims them, shows messages or cleans up on destroy. The wallet screens are moving to the real Retrofit and Toasty APIs and readable repository access, and this screen should match them. The outcome should be code that reads clearly, with the same user-visible behaviour: the same messages, point updates and cancellation on leaving the screen.

Today `PointsFragment` stores whichever request started last in `redeemTask`, typed `b<?>`. The refresh goes through `AccountRepository.Companion.updateSettings` and the claim goes through `WalletRepository.Companion.claimPoints`. The "Points must be greater than 50 to redeem!" notice uses `i.a.a.e_2.b`, and the server's success message after a claim uses `i.a.a.e_2.c`. In `onDestroy`, the stored call is cancelled only when `call.o()` returns true. None of these names says what it does, so each one has to be looked up.

The mapping I am using is the same one `AddBalanceFragment` and `WalletFragment` get. `b` is Retrofit's `Call` and `o()` is `isExecuted()`. `e_2.b` is `Toasty.info`, `e_2.c` is `Toasty.success` and, as used elsewhere, `e_2.a` is `Toasty.error`. The repositories are reached through `instance`. I could wrap these names in small local helpers, but that would add one more layer to decode. Using the library types directly keeps this screen in line with the other wallet screens and the new add-card screen, which already use `retrofit2.Call` and `WalletRepository`.

The switch to `instance` only works if both repository classes expose that field with the same methods, and that still needs a check in those classes. I am keeping the `onDestroy` condition as it is, `isExecuted()` in place of `o()`, so the rename does not change behaviour. Whether that check and the single shared field are the right cleanup deserves a separate look. I am also keeping the toast arguments unchanged.

Tests should pin down the following:
- Tapping redeem below the threshold shows an info toast with that exact text.
- A successful claim shows a success toast with the server's message and updates `textViewPoint`.
- After a claim starts, `redeemTask` holds the claim call, not the refresh.
- Destroying the fragment while the most recently started request is in flight cancels that request.